The method list screen still takes its state from the old `uistate.UiState.MethodList`, and its callbacks still use the old `PaymentAction` event and gesture types. The rest of the payment methods UI now uses the `app.payment5` state and events and the `analytics2` analytics events. Move this screen onto those types so the module compiles and speaks one event vocabulary again.

Today `MethodListScreen` accepts `UiState.MethodList` from `uistate`, an `onEvent` typed `PaymentAction.MethodListEvent` and an `onGesture` typed `PaymentAction.Gesture`. The sibling views have already moved to newer types. `CardOptionsBottomSheet` takes `analytics2.AnalyticsEvent` and `app.payment5.PaymentEvent`. The new `MethodListScreenBody` helper takes `MethodList`, `(AnalyticsEvent) -> Unit` and `(PaymentEvent) -> Unit` and reports a `CardEvent` and a `MethodSelected`, and `MethodListScreenContent` takes the same two callback types. Because of that, the old signature can no longer hand its callbacks to them.

I'll retype the three parameters to `MethodList`, `(AnalyticsEvent) -> Unit` and `(PaymentEvent) -> Unit`, and swap the `UiState` import for those three. I won't bridge the old types with adapters, since that would only keep two vocabularies alive. The body still reads `uiState.cards`, so `MethodList` needs a `cards` field, and the helpers also rely on `selected`. The callers of `MethodListScreen`, probably in the payment methods screen, need a look so they pass the new types. A compose test should check that tapping a card emits a `CardEvent` and then a `MethodSelected` for that card's id.